In the RAM booster screen, the field that holds the total size of the selected apps, shown later in the "memory cleaned" message, has a cryptic two-letter name. A parameter of `boostingInnerProcess` has the same name and shadows it. This makes it hard to tell which value reaches the final message. The field and parameter should have clear, distinct names, with no change in behavior.

Right now a class field `cm` stores `memorySize` in the background boosting runnable, so the total of the selected apps can be shown at the end. The delayed UI update formats `cm` into `memoryCleanedMsg`. Separately, `boostingInnerProcess(float cm)` takes a parameter with the same name. Inside that method any `cm` refers to the parameter, not the field. A reader checking where the final "memory cleaned" figure comes from has to work out which `cm` is which, and it is easy to edit the wrong one.

I'll rename the field to `cleanedMemorySize`, since it is what ends up in the cleaned-memory text. I'll rename the parameter to `memorySize` to match the value the caller already works with. Renaming only one of them would still leave a vague name. I need to update the assignment in the runnable and the `formatSize` call in the delayed handler. I also need to check whether the body of `boostingInnerProcess` reads its parameter under the old name, and update those uses too, so it doesn't fail to compile on a missing symbol. The message should read exactly as before. A quick check is that the message after a boost still shows the selection's total size.